The base activity and base fragment expose the presenter (and the fragment's drawer menu) twice. There is the Kotlin property, and there are hand-written Java-style getter and setter functions with @JvmName renames on the property accessors. Subclasses should use the plain Kotlin property, and the duplicate accessor layer should go away.

Right now BaseActivity and BaseFragment declare `presenter` as a protected var. Its accessors are renamed through @JvmName so they don't clash with explicit `getPresenter()`/`setPresenter()` functions, and those functions are described as the Java-accessor form that subclasses call. BaseFragment does the same thing for `drawerMenu`, with a public `getDrawerMenu()`. Subclasses such as LogInRegisterActivity then call `setPresenter(...)` and `getPresenter()` rather than just reading or assigning the property. This is redundant indirection, and the JVM names of the accessors come out odd.

I'll delete the explicit functions and the @JvmName annotations, so the property's default accessors take over. Then every subclass switches to the property: `presenter = LogInRegisterPresenter(this)` and `presenter as ILogInRegisterPresenter`. LogInFragment and NewsDetailFragment need the same edit, and NewsDetailFragment's call through `super.getPresenter()` has to go as well. Any Java callers, or callers of `getDrawerMenu()` that rely on the renamed JVM methods, probably still need checking. Behaviour shouldn't change at all, because assignment and the casts stay the same. A build, plus a smoke test that the login and news-detail screens still obtain their presenters, should be enough.